Several Robolectric fragment tests each carry their own identical private helper that idles the main looper until a condition holds, or fails with "timed out". I want one shared version that every backend-driven test uses, so the polling behaviour lives in one place and stays consistent.

Today each test class, including EditOrDeleteDialogFragmentTest, defines a private static settle(BooleanSupplier). It loops up to 250 times while the condition is false. Each time it sleeps 20 ms and then idles the main looper through Shadows. If the condition still fails afterwards, it throws AssertionError("timed out"). The copies are byte-for-byte the same across the profile, job, employer, competition, biography and profile-actions tests. That means any change to the timeout or idling would have to be made in every one of them.

These tests already run under launcher.StartApp.WithBackend, and some already import StartApp.get statically. So StartApp is the natural home for a public static settle with the same signature and behaviour. I would not add a base class, because the runner already links the tests to StartApp.

In each test I replace the private copy with a static import of launcher.StartApp.settle. Where nothing else uses them, I drop the android.os.Looper and org.robolectric.Shadows imports. In this dialog test the body still calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly, so those imports probably have to stay; I need to check that.

The other test files that change alongside this need the same edit. Running the existing tests unchanged is the check, because the shared helper has to keep the same 250 × 20 ms bound and the same failure message.